Each area's hook class answers the shared area contract under its own method spellings. The Christmas tale hooks, for instance, use unload, loadItemFlags, getChestName, getItems and a set of get…Image names, while other areas use …Icon, …Name or release. Because of this the hooks cannot all be driven through one common interface. The Christmas tale hooks should answer to the same contract as every other area. What they return and do must stay the same.

ChristmasTaleHooks implements AreaData and overrides unload, loadItemFlags, getChestName, getItems, getChestImage, getButtonImage, getCardImage and getLockedImage. Most of its siblings override the same slots under other spellings. Mansion uses getChestIcon, getCardIcon and getLockedIcon. Campfire uses getLockedName, getButtonName and loadFlags. Venice implements a different Provider type with release and Item. So no single set of old names exists that I could keep. I also don't want adapter or default methods that map one spelling onto another, because those would leave the contract ambiguous. I'm settling every area on onPassed, getItemFlags, getName, getSessions, getChestRegionName, getIconName, getOpenRegion and getClosedRegion. For this class that is purely a rename, and the bodies stay untouched.

The behaviour I have to carry over unchanged is this. onPassed unloads christmas_tale_atlas only while an instance exists, so a repeated call leaves the atlas alone. getItemFlags builds a new BitFlags on each call and reads CHRISTMAS_TALE_ITEMS_FLAGS_KEY with a default of 0. getSessions builds itemSlots lazily on the first call. The region getters still return christmas_chest, christmas_button, christmas_card and christmas_locked, and getName still translates christmas_tale_chest_name. The interface declaration and every caller of the old names still need a look, or the @Override annotations won't compile. A test should pin the returned strings, flags reading 0 when nothing is stored, and getSessions returning the same grid on repeated calls.